In the photo editor, flipping a photo and then moving the brightness slider makes the picture jump back to its unflipped orientation. Brightness changes after a flip should keep the photo mirrored, so the two edits combine instead of one undoing the other.

Right now the flip handler replaces `bitmap` with the result of `flipBitmap`. The RenderScript input allocation still holds the image from before the flip, so the next brightness change reads from it and writes the unflipped picture into the new bitmap. The existing comment even admits this. My fix is to rebuild the allocations from the flipped bitmap by calling `initRenderScript()` right after the flip. I also reset `brightnessSeekBar` to 0 so that the slider's position matches the fresh input, and an old offset is not applied twice. Patching only the input allocation would be narrower. But re-running the existing setup probably keeps input and output consistent with fewer moving parts. Whether it leaks or reuses the old allocations still needs a look.

The test should click flip, set the brightness progress to 64, and then sample pixels on both sides of centre. The photo's left side was reddish before the flip, so after the flip the left pixel should be blue-dominant and the right pixel red-dominant. Each should have green above a low bound, which shows the brightness change was applied.